The list view hook's registration uses an older way of building bindings. It should follow the same convention as the hooks for views, buttons, text, images and layouts, so that every hook registers the same way. Separately, a character loop in the same class has no end condition and must stop at the end of its data.

Today registerListViewHook builds its binding with Binding.of and describes the property with ParameterSpec.of(AbsListView.class, Boolean.TYPE, STRINGS[0]). The other hook classes being set up now all use Binding.create, several of them together with AccessorFactory.forProperty(viewClass, type, name). I'll move this hook to those two calls and keep its arguments unchanged: STRINGS[1], BindingKind.METHOD, TypeMatcher.of(Boolean.class), AbsListView and the Boolean.TYPE property. I'm not adding a separate adapter to keep the old calls working. That would leave two ways of registering, and I need to check whether anything else still calls Binding.of or ParameterSpec.of.

Earlier in the class, the mode == 0 branch walks work[slot] with while (true). Unless a branch inside the switch ends it, it reads until an index error. I'll make limit the loop condition so the walk stops there. I won't try to read what the STRINGS table holds. A test should check that the hook registers a Boolean method binding on AbsListView. It should also check that the loop ends cleanly at limit, including when slot already starts at limit.